In AccountDialog and RecommendDialog, the listener that handles taps on list rows is named `itemClickListener`, which reads as if it were about generic items. The name should say it handles row taps, and both dialogs should use the same wording so the code is easier to follow and keep in step.

In AccountDialog, the listener that the info-list loop passes to each `fsItemView` through `setItem(i, ...)` is called `itemClickListener`. It is the handler for tapping one row of the list. RecommendDialog has its own listener with the same name and the same role, and it wires it up the same way. I want the name to say "row", so I am renaming it to `rowClickListener` in both dialogs. The rename touches the field declaration and the single `setItem` call in each dialog. The body of `onClick` stays exactly as it is.

Since the field is package-visible, I still need to check other code for references to `itemClickListener`, including other dialogs that may follow this pattern. If any remain, the build breaks. Behaviour should not change, so the test is simple. It should build cleanly, and tapping a row in either dialog should still trigger the same handler.